The blood sugar trend fragment's binding, like several sibling binding classes, refers to the date picker and its options through unclear, hard-to-read class names. It also imports the click listener from a package that differs from file to file. The date picker on tvSelectDate should build against the picker library's own view and options types and the shared click-listener callback, so the bindings are consistent and readable.

On a click of tvSelectDate, the binding builds an options object of an unclearly named type with argument 2. It fills fields such as q (the context), b (a TimeSelectListener for the fragment), B, and z (the divider colour). It then constructs another unclearly named class from those options and calls h() on it. No reference to the picker is kept. The click-listener interface comes from a package that the blood sugar dynamic binding also uses, while the other binding classes each import it from somewhere different. I want this binding to use the library's PickerOptions and TimePickerView, and to take BindingClickListener from the same callback package the other bindings now use. The alternative is to keep per-file listener copies, and that only spreads the inconsistency further.

The option field assignments and the h() call stay exactly as they are, so the only behavioural risk is whether TimePickerView really exposes h() and PickerOptions has these fields. That still needs a look. The medication binding reads its picker back as a BasePickerView and calls show(), while this one keeps h(). The remaining bindings that still use the old names have to move together with this one. A test should confirm that a click on tvSelectDate creates and shows a fresh picker each time, wired to the fragment's TimeSelectListener.